This text renderer still refers to an obscure font type `cz`, the old `RendererA`/`RendererD` lookups, a `charAdvance` width call and a `Fonts.language` flag, while the rest of the codebase has moved to the clearer font-provider and language naming. The code should use the current names so that the project builds and reads consistently. The public method that turns a string into character codes should be called `encodeString`, because that is the name callers such as the UI strings class use. Rendering, width measurement, font choice by style and letter normalization must behave exactly as they do now.

Right now `BaseTextRenderer` declares its font locals as `cz`, an unclear type name. `getFont()` picks a renderer from `this.style`: style 12 or lower gets `RendererA.getInstance(super.color)`, 13 and 14 get `RendererD.getInstance(super.color)`, and anything higher gets `DefaultRenderer.getInstance(super.color)`. `measureRun` asks that font for `charAdvance`. `normalizeLetters` and the search-highlighting code branch on `Fonts.language`. The string entry point is `encode(String)`, which wraps the text in a `StringBuffer` and passes it to `encodeBuffer`.

The rest of the project now uses different names. The UI strings class calls `Font12Provider.getInstance()`, `Font12Provider.getInstanceWith(id)`, the matching `Font14Provider` methods and `DefaultRenderer.getInstance()`, and it calls `encodeString(s)` on the provider. `SearchTask` checks `ImageFactory.type` where it used to check `Fonts.language`. This renderer is the holdout, so it needs to match those names rather than keep its own.

I'll change the type rather than wrap it. Every place that holds a font becomes `CharSetRenderer`: the span handling in the draw loop, the backward span reader, the width measurer and `measureRun`. In `getFont()` the size-12 and size-14 lookups become `Font12Provider.getInstanceWith(color)` and `Font14Provider.getInstanceWith(color)`. For the default renderer I have to be careful. The no-argument `DefaultRenderer.getInstance()` is now what `createDefault` uses, so the colour-taking variant has to go through `DefaultRenderer.getStyled(color)`. Otherwise I would pick the wrong overload or fail to compile. The glyph width call becomes `charWidth`, and I should check that it returns the same advance `charAdvance` did, so totals in `measureRun` don't shift. Keeping a compatibility alias for the old names would only add clutter, since the callers I know of already use the new ones.

Renaming `encode` to `encodeString` changes a public API, so I need to search the project for any remaining `encode(` calls on renderer subclasses and update them. `encodeBuffer` stays the same. The language switch is a straight substitution from `Fonts.language` to `ImageFactory.type`. Value 0 still replaces `\u06cc` with `\u064a` in `normalizeLetters`, and value 1 still selects `diacriticStrings3` and `replacementStrings2`. I assume the two fields hold the same meaning, since `SearchTask` uses `ImageFactory.type == 0` to choose the Persian status text. That is worth confirming where the field is set.

The style cut-offs need to stay exactly at `<= 12` and `<= 14`, so styles 12, 13, 14 and 15 each land on the same provider as before. The `-5` terminator in `measureRun` and the backward reading in the span reader are untouched. Only the type of the `font` local changes, apart from the `charWidth` call in `measureRun`.

A test should pin down `getFont()` at styles 12, 13, 14 and 15, each returning the expected provider for a given colour. It should check that `measureRun` and the whole-array width measurement give the same totals for a code array containing a marked span. It should check that `encodeString` produces the same `short[]` as `encodeBuffer` on the same text. Finally, it should check `normalizeLetters` with `ImageFactory.type` set to 0 and to 1, confirming the yeh replacement happens only for 0.